When groups are nested, the group layer layout does not give each inner group a level of its own. An inner group and its children should be laid out inside their parent group, so the parent holds them and carries them along when it moves. Group bounds should also snap to the layout spacing grid, and that spacing must be settable.

In GroupLayerLayouter the list from grouping.groupNodes(grouping.rootGroup()) is cleared right after it is fetched, so its order of groups is thrown away. I think that is why nested groups go wrong: an inner group is probably never met before its parent. Rather than write a separate depth walk, I will reverse the list instead of clearing it. Then inner groups come first, and a group met before its parent takes a level of its own. I still need to check that the later loop really expects that order. HierarchicalLayouter has getSpacing but no setter, so I will add setSpacing so callers and tests can choose the grid.

The tests must pin down the level structure and the coordinates. For g1 holding a and a nested g3 that holds d, the levels are d, then a and g3, then g1, so visibleCounts should be 1, 2, 1. The width of g1 is 80, and g3 and d both end at x 150 once g1 moves. A second test sets spacing to 10 with one 30-by-30 child at 100,0. The group should grow to 40 by 40, centred on the grid.